The subscription item binding keeps its bound item and its click handler in fields that use an old "m"-prefixed naming style, unlike the project's other code. The fields are shared with the parent binding class, so the mismatch shows up wherever subscription cards are bound or clicked. Please rename the item and handler fields to the project's plain naming so the binding reads like the rest of the codebase. Binding, text updates and click dispatch must behave exactly as they do today. This is a naming cleanup only, with no functional change.

Today the subscription binding stores its state in two fields, `mSubscriptionItem` and `mProHandler`. `setItem` registers the item under field id 0, assigns `mSubscriptionItem` and raises dirty bit 0x1. `setVariable` casts the incoming object to `PuregoldProActivity.PuregoldProHandlers`, assigns `mProHandler` and raises bit 0x2. The bind pass reads `mSubscriptionItem` to fill in price and description. Each of the three click cases in the view switch reads both fields, then checks the handler against null before dispatching.

Nothing is broken. The need is consistency: the "m" prefix is out of step with the plain names used elsewhere in the project. I'll rename them to `subscriptionItem` and `proHandler`. Both fields are probably declared on `ProSubscriptionBinding`, the parent class, since this class only assigns and reads them. So the declarations have to be renamed there too, or this class won't compile. I also need to search the project for any other subclass, layout expression or caller that still uses the old names.

I'm doing a plain rename rather than adding getters or reworking how the handler is read at click time. The existing comments say the handler is read in `onPosition` at click time, and that the bind pass never tests bit 0x2. Keeping direct field reads preserves that timing exactly. Moving to a getter or caching the handler during bind would change when the handler is observed, and that goes beyond the goal.

Some behaviour has to survive the rename untouched. A click that arrives before any handler is set must still be dropped by the null check. A click after a handler is set but before any item arrives must still dispatch with a null item, as it does today. `setVariable` must still throw `ClassCastException` for any other type. Its `variableId` parameter stays ignored in the body I'm editing. The `synchronized` blocks that update `mDirtyFlags` stay as they are; that field keeps its name because it is not part of this cleanup. Each click case declares its own local `item` and `handler`. I must make sure no local name collides with the renamed fields in a way that changes which value is read.

A test should bind an item through `setItem`, set a handler through `setVariable`, and trigger each of the three click positions. It should assert that the handler receives the same item instance. It should also trigger a click with no handler set and assert that nothing is dispatched. Finally, it should confirm that price and description text still appear after the first bind, with and without an item.